In the random-call screen, the first parameter of the `onEvent` override is called `event`, while the matching override in the regular call screen is being renamed to `eventType`. The two should use the same name, so that the overrides read the same.

`RandomCallActivity.onEvent` takes `event: Int` plus a vararg `params`. It uses `event` in two places: to forward to `super.onEvent`, and to compare against `RtmManager.EVENT_REMOTE_VIDEO_MUTED` before hiding or showing the remote video on the UI thread. `CallActivity` is getting the same rename to `eventType`. That suggests, though it still needs a look, that the parent declaration uses `eventType`. Kotlin warns when an override renames a parameter, because a named argument passed through the supertype then no longer matches. Suppressing the warning would hide the mismatch without fixing it, so renaming is cleaner.

This is only a rename, so behaviour does not change. Both uses, the super call and the constant comparison, must switch to the new name, or the file will not compile. The vararg keeps the name `params` here, even though `CallActivity` calls it `args`. Nothing else in this file refers to the parameter by name. A build with no override-name warning is the main check. A test that sends a remote-video-muted event with an Int uid and a Boolean should still toggle visibility as before.